The contact screen no longer compiles against the current project. It still imports the old data, functions, lazy and support.kotlin packages, which the rest of the app has moved off. It also uses ViewModelProviders, which is deprecated, and calls EmptyStateController through its old static default-argument helpers and old constructor shape. ContactActivity should build against the shared resource types, the standard Kotlin runtime and the current lifecycle and EmptyStateController APIs, like the other screens being brought over. Its behaviour must not change: the same loading, empty, error and no-connection states, the same progress bar handling, and the same analytics event.

Today ContactActivity builds its view model lazily. A small Lambda subclass calls ViewModelProviders.of(activity, factory).get(ContactViewModel.class), and LazyFactory.create wraps it. Null checks go through a Checks helper from support.kotlin. Resource and ResourceStatus come from a bare data package. In onContactsChanged the code hands each resource to EmptyStateController.handleListResource as a static call with the mask 4 and a trailing null, so the boolean passed there is only a placeholder and the flag takes its default value. It then shows or hides the progress bar by status: visible on LOADING, gone on SUCCESS and ERROR. On LOADING and SUCCESS it also pushes any list data into the adapter. In onCreate the controller is built with five stub and layout arguments and a null, plus the mask 32 and a null.

The need is that these dependencies are out of step with the rest of the codebase. The sibling screens, such as AboutUsActivity, HoursFragment and PromotionsFragment, are moving to app.data.Resource, the kotlin.* runtime types and new ViewModelProvider(owner, factory). EmptyStateController is now called through instance methods and a constructor without the trailing mask and marker. If this activity keeps the old imports and call shapes, it will not compile once those packages go away.

Most of the work is mechanical, one name for another. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. DefaultArgMarker becomes DefaultConstructorMarker, and LazyFactory.create becomes LazyKt.lazy. I keep the Lambda-based initializer rather than rewriting it as a Java lambda the way PromotionsFragment does. It matches AboutUsActivity, and a smaller change is easier to review. I swap ViewModelProviders.of for the ViewModelProvider constructor, since the import of ViewModelProvider is already here and the old class is deprecated.

The EmptyStateController calls need real care, because they are where behaviour could quietly change. The old list call left the boolean flag at its default. The new instance render call takes false explicitly, so I need to confirm that the default in EmptyStateController really is false. Otherwise the contact list's empty-state handling shifts. For the constructor, I cannot just drop the 32 and the null. The argument order has to match the current parameter order. HoursFragment's stubs move position in its own migration, so the old positions are not to be trusted. For this screen I place no_connection_stub before error_stub and keep contact_state_stub in the first two slots. Before settling that, I check the constructor's parameter names so that a missing connection does not inflate the error layout, or the other way round.

The rest stays put. onCreate still inflates the layout before looking up cached views and sets the loading helper before setupViews, so the observer finds it. The analytics call still logs the localized toolbar title with the fixed "KONTAKT" key. The progress bar branches keep their per-status logic. Other files move off the same packages at the same time, so whatever still imports data.*, lazy.* or support.kotlin.* probably needs the same treatment, and that needs a look.

A test should pin down three things. The progress bar is visible for a LOADING resource and gone for SUCCESS and ERROR. Each list-bearing status reaches the adapter. An error resource and a no-connection resource each inflate their own stub, not the other's. It is also worth asserting that the view model comes from the injected factory on first access and not before.